Screens pass modules and schedule items to each other as wrapped parcel extras. Today that goes through several differently named in-house helpers with inconsistent method names. These should all use the standard Parceler library, so extras are wrapped one way everywhere and the receiving screens can unwrap them reliably.

Right now CartClickListener imports ParcelUtils from app.parcel and wraps host2.module with ParcelUtils.wrap(host2.module.getClass(), host2.module) before starting LegendActivityScheduleDetails. Other callers import ParcelUtils from different packages (parcel, parcels, ip) and call wrap, pack or wrapTyped. That scattering is the problem. A sender and its receiver can end up on helpers that don't agree, and nobody can tell which wrapper is canonical.

I'll replace the import with org.parceler.Parcels and call Parcels.wrap with the same class and instance. The two-argument form keeps the runtime class of the module, which matters because the details screen probably expects the concrete module type. The key "Module_PARCEL_KEY" stays unchanged. I'm not adding another shared helper; I'm using the library's own API directly.

Every other sender gets the same treatment. The receivers still need checking to confirm they unwrap with Parcels.unwrap. A test should confirm that a module wrapped for this intent unwraps back to the same class and fields.